The Redis round-trip code in TestController's test endpoint uses placeholder-style local names such as sss, sssas, sadsda and adad. These say nothing about what the variables hold, so the method is hard to read and review. Give the locals descriptive names that say what each one holds, with no change in behaviour. The sibling test controllers that share the same pattern get the same cleanup.

The method stores the session's WebUserExt in Redis under an id, reads the JSON string back, and turns it into a bean. It then does the same for the session's UserTookenExt under its tooken key. The token string is declared before the try block so it can still be used after shardedJedis.close() in the finally block, where it is converted back to a UserTookenExt and printed. Four of the local names do not say what they hold. I plan to rename them: sss becomes userJson, sadsda becomes savedUser, sssas becomes tookenJson, and adad becomes savedTooken. These follow the existing "tooken" spelling used by UserTookenExt and getTooken, so they match the rest of the code rather than fixing a spelling only in one place.

This is a rename only. The declaration of the token string stays outside the try block because it is read after the finally block. The unused shardedJedis.get(id) call and the printouts stay as they are, because dropping them would be a behaviour change. That is outside the scope of this cleanup.

The sibling controllers, TestCCC and TestComtroller, have similar names: ist, sss, and fields named RedisService and Redisutil. I rename those in the same pass for consistency. Every place each renamed variable is used has to be updated so the code still compiles. Compiling is the main check. A round-trip test could confirm that savedTooken still matches the stored token.